The SDK opens its SharedPreferences stores with a bare numeric 0 for the mode argument, in the styler and across the parameter, SDK, bridge and display-ad classes. Readers have to know that 0 means private. The mode should be stated explicitly and uniformly so the intent is readable at each call site.

In AdPOPcornStyler, both initCustomDesign's path and getCustomDesign call con.getSharedPreferences("apStyler", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only the literal: it hides intent and invites someone to swap in a different number. I'll write Context.MODE_PRIVATE at both calls. Since the constant equals 0, the store name, the keys such as styler_ow_topbarBgColor, and the existing on-disk data all stay exactly as they are. The ordering still matters: getCustomDesign must run before clear(), as the comment says. That ordering is untouched.

The same literal appears in other classes for the adpopcorn_parameter, adpopcorn_sdk_flag, apEventPref and adpopcorn_da_sp stores. I'll update those together so the codebase is consistent. The one multi-line call in the parameter class gets collapsed onto a single line. Context is already referenced as a parameter type here, so no new import is needed in this file. The others still need a quick check that Context is imported. No test can observe a behavioural difference. At most, a test could confirm that values written through one call site are read back through another.